The dependency-injection modules behind the driver collection screen have names that say nothing true about what they supply. One is named like a calendar module and another like an account-service module. This makes the wiring hard to read and easy to get wrong. The modules should be named for the driver data they provide, consistently wherever they are used.

When the activity builds its DriverCollectionComponent, it passes a CalendarModule2 to builder.driverModule and an AccountServiceModule to builder.accountServiceModule. The setter name driverModule already hints at drivers, so the class names are the odd part. They are probably leftovers of earlier reuse, and readers have to guess which one supplies the driver list and which the single driver. I want to rename the classes themselves rather than add wrapper modules or aliases, because a second name for the same provider only adds confusion. The plan is CalendarModule2 becoming a driver-list module and AccountServiceModule becoming a driver module.

The rename has to reach every user. That means the imports and the two builder calls in this activity, and the fields, setters and default construction in DriverCollectionComponent's Builder. The other components that hold these modules, such as GroupCollectionComponent and UserShowComponent, need the same update, along with other module renames happening at the same time. I keep the builder method names driverModule and accountServiceModule unchanged, so the call sites only swap types. The comment about injecting before saveUser and setupViews still applies, and the ordering stays as it is. A test should confirm that the component builds with and without explicit modules, since the builder creates default instances when none are set. It should also confirm that the activity still gets its user and presenters injected.